The methods for opening the login selection screen have "ForResult" in their names, but they launch the screen without asking for a result. Calling screens never learn how the login flow ended, so they cannot react once it finishes. The screen should be launched so that the caller gets the result back.

Today startDatingActivityForResult and both overloads of startPromoActivityForResult build their intents and then call startActivity on the Fragment or Activity. Because of that, onActivityResult in the caller never fires for this screen, even though the method names promise a result. The callers probably already have onActivityResult handling in place and are waiting on a callback that never arrives. That still needs a check.

The fix is to launch with startActivityForResult in all three methods and use source.ordinal() as the request code. The LoginOverlaySource is already passed in, so using it lets each caller tell which overlay started the login without adding a new constant or parameter. One edge case: request codes from a Fragment must fit in the lower 16 bits, and an enum ordinal does. I also need to check that the login screen calls setResult before it finishes. A test should check that a fragment or activity gets onActivityResult with requestCode equal to source.ordinal().